The view-model factory for the vehicle-function screen can't be used the way the generated component uses its sibling factories. It holds its seven providers in mutable fields that nothing ever fills, it has no way to be built with those providers, and it expects a different Provider type than the rest of the wiring. As a result, `get()` cannot produce a working `VehicleFunctionViewModel`. The factory should accept all seven providers at construction and keep them fixed. It should offer the same static creation entry point the other view-model factories have, and use the same Provider type they use.

Right now `VehicleFunctionViewModel_Factory` declares seven provider fields: vehicle manager, component manager, prototype factory, user manager, theft alert manager, remote control manager and error manager. They are plain non-final fields typed as `javax.inject.Provider`, and nothing in the class assigns them. `get()` calls `.get()` on each provider to build the view model, then hands the error manager to `BaseViewModel_MembersInjector.injectErrorManager`. With the fields unset, those calls would fail. The component also has no way to build the factory with its dependencies, so the class is not usable as a `Factory<VehicleFunctionViewModel>`.

The fix has three parts, and they should match what the neighbouring factories are getting. `SettingViewModel_Factory` and `ClimateVF5ViewModel_Factory` are moving to final provider fields. `SettingViewModel_Factory` gains a public constructor that assigns every field. All of them switch the import to `dagger.internal.Provider`. `RemoteControlViewModel_Factory`, `GLPlugAndChargeViewModel_Factory` and `ClimateVF5ViewModel_Factory` each gain a public static `create` that simply forwards to the constructor. I'll follow the same pattern:
- a public constructor taking the seven providers in field order,
- final fields,
- a static `create` with the same parameter order that returns a new instance,
- the `dagger.internal.Provider` import in place of `javax.inject.Provider`.

Making the fields final is deliberate: the providers are fixed for the factory's lifetime, and this rules out partial setup. I won't add setters or a lazy initialisation path, because the code gives no reason for any flexibility beyond constructor injection.

The order in which `get()` works stays the same. The view model is still built from the six constructor dependencies first, and only then is the error manager injected. The existing comment already says the constructor must not rely on the error manager, and that constraint is unchanged. The static constructor-only path, documented as leaving the error manager unset, also stays as it is. Callers using it directly still have to set the error manager themselves, and I won't try to close that gap here.

Changing the Provider type affects whatever builds these factories. Any component or module code that currently passes `javax.inject.Provider` instances will need a look, since they may have to be adapted or wrapped to the new type. That wiring probably changes together with the other factories mentioned above. The parameter order of `create` and the constructor must match what the calling code passes. Several of the arguments are manager interfaces with similar shapes, so a transposed argument might still compile if the generic types happen to line up. That makes the order worth checking carefully.

A test should build the factory through `create` with stub providers and check several things:
- `get()` returns a non-null `VehicleFunctionViewModel`.
- Each provider is queried once per call.
- The error manager is set on the returned instance by the time `get()` returns.
- Two calls produce two distinct instances.

It should also confirm that the constructor and `create` give factories that behave the same way, and that each stub ends up in the right constructor slot.